In the All-reports day list, each day's MODD figure should compare that day with the day before it in the list, with nothing to compare on the first day. Today it compares against the wrong data, or keeps stale data, so most days' MODD is wrong.

Right now, in onBindViewHolder, lastDataList is reassigned only when position == 1 and bgnumListByOneDay has exactly 288 points, the count of a complete day. In that case it is reloaded from the database through queryGlucoseByDay, using the BLE name and timeMillis. timeMillis is midnight of the current row's own day, so the query probably returns that same day rather than the previous one. Every other row keeps whatever lastDataList held from an earlier bind. Since binding order follows scrolling, MODD for any row past the second depends on what was bound last.

I'll make it a plain function of position instead. Row position - 1 in lists supplies the comparison day, and position 0 gets an empty list. That drops the database query and the 288 condition, so days with partial data get a comparison too. I still need to confirm that the MODD computation returns something sensible for an empty list and for days whose 5-minute slots do not line up. It is also worth checking that "the previous element of lists" really is the previous calendar day in the list's order. A test should seed several full days, open All-reports, and check each row's MODD against the neighbouring row in the list, with the first row having no comparison day.